The Unity bridge helper still reaches app-wide state and callbacks through the old access style. For the badge count it goes through a companion-object "NONE" getter, and the invite page's failure path uses the old invite-fail callback class. Elsewhere the app now reads wallet state through a single shared instance, and the invite failure handler has been consolidated under a different class. The helper has to match, so that the Unity entry points for withdraw, custom mall and invite keep compiling and keep behaving as they did.

Right now openWithdrawView and openCustomMallView read the badge count through WalletState.Companion.getNONE().getBadgeCount(). openCustomMallView reads it twice: once for CurrencyPageSuccessCallback, and again inline as an argument to CustomWithdrawTask. The invite entry point builds InviteWithdrawStartTask with an InvitePageFailCallback. Other callers have already moved to WalletState.instance with property access, for example UserFragment and PointsMallActivity. Those Kotlin files now import AdRebateCoinInfoResponder and alias it as InvitePageFailCallback. That suggests the old class is being folded into AdRebateCoinInfoResponder, which means this Java file has to refer to the new name directly.

Kotlin files can use an import alias to keep their local names. Java has no such thing, so here I import AdRebateCoinInfoResponder and construct it by its real name. For the badge count I switch every read to WalletState.instance.badgeCount. That is field-style access, so I need to confirm that instance and badgeCount are exposed to Java in that form, probably through @JvmField. Otherwise the Java side will need getInstance() and getBadgeCount(). I keep the double read in openCustomMallView as it is. The comment there says the count is read once for the callback and again for the task, and merging the two reads is outside this task.

The remaining imports, StringHelper, AnalyticsEvent, the currency callbacks and the mall callbacks, are left as they are. I still need to check that AdRebateCoinInfoResponder takes an activity argument the way the old callback did. A test should check that each Unity entry point passes the current badge count from the shared wallet instance into its callbacks and tasks, and that an invite-page failure still reaches the activity, for example by hiding the loading indicator.